The clipboard panel shows up blank when it is created. The clip history list stays empty and the action grid under it shows no buttons. Both should be filled as soon as the layout is built, so users can see their clips and the actions right away.

Today the ClipLayout constructor inflates the content view and looks up recyclerView and actionRecyclerView, but it never calls initViews(). So neither recycler gets an adapter. There is a second bug as well. initRecyclerView() puts the LinearLayoutManager, setHasFixedSize and the HomeAdapter built from clipDatas on actionRecyclerView instead of recyclerView. Even if it ran, the clip list would stay bare, and the action grid would show clips in a linear layout. The action grid is probably set up elsewhere in initViews(), and that needs a check.

The fix is to call initViews() at the end of the constructor, right after the lookups, so the views exist first. initRecyclerView() should then target recyclerView. The test builds a ClipLayout from the app context and asserts the adapter counts on R.id.main_recycler and R.id.main_action_recycler. The expected values are 20 clips and 12 actions. This proves both adapters are attached to the right views and filled.